The test base for the escape game drives screens by faking taps. It needs to grow so that room-by-room tests can be written. Right now `newGame` taps the play button and then enters through "Play1Image" without waiting for that button to appear. A tap is also sent to an actor even when it cannot be touched, so a test can pass against something a player could never press. Tests need three more abilities: tapping an actor quickly several times, as a lock wheel is turned; tapping only touchable actors; and leaving and relaunching the game onto its saved state before going back into Screen1.

Today `tap(Actor)` waits until the actor or its parent has a listener, then asserts the actor is on a stage. It builds touchDown and touchUp `InputEvent`s and fires them, then always waits 0.4 seconds. It never looks at `getTouchable()`, so a disabled or childrenOnly actor still gets the events and the test goes on as if the player pressed it. `newGame` taps "PlayImage" and goes straight to `enter` on "Play1Image". If that button is added or revealed by an action after the tap, the lookup can race it. I want to wait with `until(() -> shown(get(...)))` first.

Combination-lock wheels need many taps in a row. Calling the public `tap` in a loop would spend 0.4 seconds per turn and make those tests slow. I don't want to change the public timing, because existing tests rely on the 0.4-second settle. So I'll move the body into a private `tap(Actor, float wait)` and have the public one delegate with 0.4. A new `tap(owner, name, times)` uses 0.15 per tap and then one 0.3-second settle at the end, so the last action finishes. The touchable check goes in the shared body, which means every tap, single or repeated, asserts `Touchable.enabled`. Any existing test that taps a non-touchable actor will now fail. I'll treat that as a real finding, not loosen the check.

For persistence, tests in the new rooms test class take an item, restart, and check the inventory survives. `restartAndContinue` calls the existing `restart()` and then enters Screen1 through "PlayImage", since a saved game skips the new/continue choice. That behaviour is what those tests should pin down, along with shown or hidden states that come back after a restart. Screens 2 and 3 are also wiring the listeners these taps depend on.